When the login server can't be reached, the login screen just dismisses its progress dialog and shows nothing, so the user has no idea what happened. The login should tell the user that the network is unstable and the login failed.

Today, LoginAsyncTask catches any exception from loginDao.login in doInBackground and returns null. onPostExecute only acts when userVo is non-null, so a failed request just dismisses the dialog and shows no message. I want the null case to show a ToastDialog titled "温馨提示" with "网络不稳定，登录失败". I'll turn the non-null check into an if/else and update the comment that says null shows no message. I'm not trying to tell exception kinds apart: every exception already collapses to null. Reporting a network failure is the honest message for that path, though it probably also covers server or parsing errors. Unrecognized property values on a non-null userVo still show nothing, and I leave that alone.

For the test, I need the request to really fail. I can bind a ServerSocket on port 0, close it, and point http.proxyPort at the now-free port, so the connection is refused. The test should assert the exact title and text through the existing assertMessage helper. One thing to check is whether setting the system property needs resetting so it doesn't affect the other tests.